The legal screen's terms links are still built on the old helpers. The connectivity check goes through `NetworkUtils`, and the settings are read with getter-style calls through `getViewModel().repository`. Both terms entries pass extra trailing numeric arguments to the web view launcher. The two terms handlers should use the same online check and settings access as the privacy handler. Offline, tapping a link should only show the no-connection toast.

Right now both terms branches check `NetworkUtils.isNetworkAvailable(activity)` and then call `WebViewLauncher.open`. The general terms call passes `false, 48` at the end, and the manufacturer terms call passes `true, 32`. The URL comes from `activity.getViewModel().repository.getSettings().getTermsUrl()` or `getManufacturerTermsUrl()`. The sibling `LegalItemAction` is moving to `ItemViewUtils.isOnline` and to `activity.viewModel.userRepository.getSettings().privacyUrl`, and it drops the `false, 48` pair. So this listener has to follow, or the legal screen ends up mixing two access paths and two call shapes. I'll switch the import to `app.core.ItemViewUtils` and read `termsUrl` and `manufacturerTermsUrl` as properties. The general terms call drops `false, 48`. The manufacturer call keeps only `true`, which means the numeric last argument goes away. I'll also update the comment that says the two calls differ in their last two arguments, since it will be just one. I'm assuming `WebViewLauncher.open` has defaults for the omitted parameters; I still need to check that.

The offline branch stays as it is, showing the toast and opening nothing. The new legal test should pin down a few things for the terms link: it opens `WebViewActivity`, the `URL` extra is the stub server's `/legal/terms`, and the `TITLE` extra is `R.string.legal_terms_and_conditions_title`. It should also check that when there is no active network, the privacy link starts no activity and the latest toast is `alert_error_no_connection`.